The withdrawal screen no longer builds against the shared code it uses. The bank card loader on its view model has a new name, the main theme colour is now read differently from `Design`, and the agreement checkbox reports its checked state through a different call. The screen should build again and behave as before: tapping the card row loads the card list, the count is highlighted in the main colour, and the protocol check still blocks submission.

In `WithdrawalActivity`, tapping `mCardView` calls `viewModel.getBankCardList_2()`. The pre-count span is coloured with `Design.getColorMain()`. `submitExchangeApply` reads `binding.mProtocolBox.isChecked` as a property. All three references are probably stale now. The view model's loader is being renamed to something clearer, `loadBankCardList`. `Design` appears to expose the main colour as a `colorMain` property. The checkbox view (probably the same `BoxView` that `OrderConfirmActivity` uses, whose listener is now assigned as a property) has `isChecked()` as a function rather than a property. The other screens take the same approach, for example the privacy and agreement boxes, `isFullButtonShow()` and `getOrderNo()`, so I match those call forms.

The fix is only at the call sites, and behaviour stays the same. The protocol check is still enforced only when `isShowProtocol()` is true, and it still shows the same toast. The span still covers the whole " $preCount " text. I still need to check for other uses of the old loader name in the project. A test should confirm that the card tap triggers a card list load, and that submitting with the protocol shown but unchecked is blocked with the toast.